The notes activity has several spots where a value goes into a one-off local variable that is read exactly once on the next line. Examples are the recording check when going back, the customer id from the intent, the input type, the playing flag, the remark callback object, and the offline dialog's title and prompt ids. This adds noise and makes these small handlers harder to scan. Please tidy these places so the values are used directly where they are needed. Behaviour must not change at all: same calls, same order, same arguments, same dialogs.

The activity has a recurring pattern of assigning a value to a local and reading it once on the next line. In the back handling, `is_record` holds `RecordManager.getInstance().isRecord()` only to drive the `if`. In group setup, `customer_id` holds `intent.getStringExtra("archive_cstomerid")` just to pass to `groupInfo.setCustomer_id`, and `type` holds `intent.getIntExtra("input_type", 0)` just for `mKeyboardInputView.showInputView`. In `onSujiItemPlayAudio`, `play` caches `notesInfo.isPlaying()`. `onPopupListRemark` names a `CRemarkCallback` only to call `executeAnimation()`. The offline callback's `onShowViewOffLine` stores two string resource ids in `title` and `prompt` before `showDialogIKnow`. None of these names say more than the expression they hold, so I plan to inline each one.

Behaviour is my main worry, so I check evaluation order at each site. Every local is used exactly once, right after it is assigned, with nothing in between, so inlining does not reorder any side effect. `isRecord()` is still called once per back press, before `localGroupID()` is read inside the branch. The customer id extra is still read at the same point, after `groupInfo` is built and before `NotesUploadUtils.getInstance().init`. The input view is still shown before the float-notes registration. The remark callback object is still built with the same four arguments and animated right away. Nothing else keeps a reference to it, so dropping the variable does not change its lifetime in any way that matters. The resource ids are constants, so passing them inline is the same. I leave the misspelled extra key `"archive_cstomerid"` exactly as it is, because it has to match whatever key the caller writes.

I could also refactor these handlers more deeply, for example by pulling the recording/group-id check into a helper. But the task is pure tidying, and a bigger restructure would widen the review for no gain. There is only one call per site, so no repeated expression needs a shared local. The keyed comments in the playback handler and the group-setup block stay where they are. I don't expect any other file to need changes, since no signatures change.

Because this is meant to change nothing, a test should pin the existing behaviour rather than anything new. It should check that back with recording active in the same group still shows the commit dialog with code 15. It should check that the input view opens with the type from the intent, or 0 when it is missing, and that the customer id reaches the group info. Tapping a playing note should stop playback, and tapping a non-playing one should play the list built from that position. The offline callback should show the same two-string dialog, not cancelable.